Drive config entries do not line up with the remote payload or the current config base. The base config class now lives in a different package. The click region is read under a camel-case key, so it probably always falls back to 1 when the payload uses lowercase keys like "admark" and "switch". Titles, descriptions and button text should show HTML entities decoded into plain text.

DriveConfig extends BaseConfig through an import from batmobi.base.config, but the base config now sits in batmobi.config.model. That version parses the "configs" array through parseItem and parseFields hooks. So the import has to point at the new package. I still need to check that DriveConfig's overrides match those hook signatures. In the item parsing, every other key is lowercase ("admark", "switch"), but clickRegion is read with optInt("clickRegion", 1). A lowercase key in the payload is therefore never found, and the default of 1 always wins. I am changing the key to "clickregion". If some payload still sends the camel-case form, it would fall back to 1, so the stored configs are worth a look. The text fields go through org.apache.commons.text.a.a, whose meaning is unclear. I want the intent spelled out, so I am calling StringEscapeUtils.unescapeHtml4 instead.

The existing guards stay as they are. Empty strings skip the conversion and stay "". A Throwable during unescaping keeps the raw text. A test should pin down four things. A payload with "clickregion": 2 yields 2, and a missing key yields 1. A title like "Tom &amp; Jerry" comes out as "Tom & Jerry". An empty description stays empty. admark and switch still treat only nonzero values as on.